The search flow identifies a text search and a filter search with the bare integers 1 and 2 for searchType. These numbers are set in the search fragment and checked again in the results adapter, the connection manager and the results home fragment. Their meaning is spread across comments, so changing or adding a type is easy to get wrong. The codes should have one named, shared definition that every part of the flow uses, and search behaviour should stay the same.

In SearchFragment, the text-search path sets mSearchQuery.searchType to 1, with a comment saying that doFilterSearch uses 2. doFilterSearch sets it to 2 when mIsFiltersAvailable is true. Downstream code switches on those same literals. ResultsAdapter and SearchConnectionManager pick a request body template for case 1 or case 2 and return an empty string for anything else. ResultsHomeFragment preselects a tab only when searchType equals 2. Nothing in the code ties these numbers together, so the meaning lives only in comments that can drift.

I'll add named codes under Constants.SearchType, TEXT_SEARCH and FILTER_SEARCH, and use them in every spot that sets or checks the value. The switch statements need compile-time constants, so these must be static final ints holding the values 1 and 2 rather than an enum. An int also keeps SearchQuery's parcelable field unchanged. The comments that name numeric types need rewording to refer to the named codes. A test should check that a text query yields the text request body, that a filter search yields the filter body and preselects the category tab, and that an unknown searchType still yields an empty body.